The dictionary search screen has its own hand-written copy of the logic that swaps the search, mic and clear buttons as the user types. That logic should follow the same shared behaviour as the app's other input boxes instead of drifting on its own. Typing a word must still reveal the search button in place of voice input, and a test should guard that before the search runs.

Right now `DictionarySearchFragment` adds an anonymous `TextWatcher` to `searchEditText`. Only `afterTextChanged` does anything. If `clearButton` is visible, meaning a result is on screen, it leaves the buttons alone. Otherwise it trims the text and shows `micButton` when the box is empty, or `searchButton` when there is text. This is screen-local UI logic sitting inside the fragment. I would rather route it through the app's `InputTextWatcher` and let a `SearchHolder`, built from a `SearchHolder.Binding` of the mic, search and clear buttons, own the visibility changes. That keeps the rule in one place and lets me drop the `Editable` and `TextWatcher` imports. I won't add another inline watcher or a small helper in this fragment; either would just keep a second copy of the rule.

What the `2` passed to `InputTextWatcher` means is unclear from the call alone. It probably picks the search-box variant of the behaviour, and I need to confirm that. I also need to check that the shared path keeps the old edge cases. Whitespace-only text should still count as empty. Typing while the clear button is showing should not bring back search or mic. If `SearchHolder.Binding` does not yet accept these three views, it needs that constructor. In `WordDictionaryTest`, the test should pin down that after `setText("Happy")` the search button is `View.VISIBLE` before it is clicked, so a broken watcher fails there and not later.